The dashboard tests miss three behaviours that users rely on. The first is that the number list's styled previews follow whatever the user has typed in the font screen's input, not only the default "Nick 1". The second is that a row's WhatsApp icon sends that row's styled text to WhatsApp. The third is that the floating action button on the dashboard opens the style bottom sheet. Any of these could silently break and nothing would catch it. The tests should pin down each one, using the same conventions as the existing checks in this test class.

The number-list test currently checks only the default input. Row 0 shows "Ⓝⓘⓒⓚ ①", row 7 shows "N♥i♥c♥k♥ 1♥", and the copy and share actions produce the expected text and chooser intent. Nothing proves that the previews react to new input. I want to set FontFragment.editText to "Alex 10" and assert that row 0 reads "Ⓐⓛⓔⓧ ①⓪". This probably depends on the adapter re-reading the text when the row is bound, or on a text watcher, so I need to check how the `text` helper binds the row. Afterwards I reset the field to "Nick 1" so the later copy, share and WhatsApp assertions keep their expected strings. Leaving the changed text in place would make those checks brittle.

For WhatsApp, I click R.id.Whatsappiconfornumadpter on row 0. The Robolectric shadow hands back started activities starting from the last one, and the WhatsApp send is probably started after its own chooser. So the first intent I take with getNextStartedActivity should be the package-targeted send. I expect it to have package "com.whatsapp" and EXTRA_TEXT "Ⓝⓘⓒⓚ ①". I'll add a short comment explaining that ordering, because it isn't obvious. I assert the package instead of the chooser because the package is what makes the send go to WhatsApp specifically.

For the floating action button, the decoration test already ends on the dashboard, so I append a click on R.id.floatingActionbutton, then idle() so the fragment transaction commits. I then look up the fragment by the tag "A8 Status Sheet" and assert it is a StyleBottomSheet, which means adding its import. Checking the type as well as the tag guards against a different sheet being reused under that tag. No production code needs to change. These are pure coverage additions.